In the period record list, the day records are replaced on a background thread while the holiday observer may read the same list on the main thread. Results can also arrive after the user has left the screen. The list should change only on the main thread, and late results for a screen that is gone should be ignored, so there are no races or crashes.

Right now the diskIO task calls getDayRecords and then clears and refills dayRecordList on the executor thread. Only after that does it post updateListView to the main thread. The comment says holidays still arrive through the observer below. That means the clear and addAll can overlap a read and give a half-empty list or a ConcurrentModificationException. The posted redraw also runs even when the fragment has already been detached.

My fix keeps the query on the disk executor and moves the clear, the addAll and the redraw into the main-thread runnable, all behind an isAdded() check. I prefer this over synchronizing on the list or copying it, because the list then only ever changes on the main thread and no locking is needed. The same isAdded() guard is going into the add-record, generate-report and day-edit fragments, so all of these behave the same. A test should check two things: a result delivered after the fragment is detached leaves the list alone, and the holiday observer never sees a partly replaced list.